On the real-name verification screen, picking a second ID-card photo before the first one's upload has finished makes the first upload's result land in the slot picked later. The wrong card ends up stored or missing. Each finished upload should fill the slot it was started for, whatever order the results come back in.

Right now `AuthenticationActivity` sets `card_type` when an upload starts and reads it again in `onEvent` when an `UpLoadFileEvent` arrives. Every `upLoadFile` call passes index 0, so only the latest `card_type` decides where the path goes. If front and back are picked quickly, the front's result is stored under "contrary". I'll give each upload its slot as the index: 1 for front, 2 for contrary, 3 for width. `onEvent` will then switch on `event.index` and stop reading `card_type`. I'm keeping the `card_type` assignment, but its comment should say it no longer routes results. I should check that `mKkOssUtil` carries the index it is given back on the event unchanged, and whether anything else relies on index 0.

The test currently waits for each upload to finish before the next tap, so it never hits the race. I'll change it to make all three picks first and then wait for `uploads == 3`. Submit should then succeed, which shows every slot was filled. The 900 ms sleep between taps stays, because the picker ignores a tap within 800 ms of the last one.